The example application's `report` helper builds a new JSON mapper every time it prints a result. `readFile` also builds the same path object twice. Both are small inefficiencies and make a sample that people copy look careless. The output should stay the same, with one mapper reused for all reports and one path per file read.

Right now `report` calls `ObjectMapper().writeValueAsString(model)` inline, so every labelled result constructs a fresh Jackson mapper. That is wasteful, since a mapper is costly to set up and can be reused once configured. The cleanest fix in this file is a single top-level private `objectMapper` next to the other private helpers. I'm not injecting a Spring-managed mapper because `report` is a plain top-level function outside any bean. The mapper gets no extra configuration today, so the serialized output should come out the same as before.

`readFile` calls `Path.of(path)` twice, once for the file name and once for `Files.readAllBytes`. Storing it in a local `file` removes that duplication, and the behaviour stays the same, including the exception if the path does not exist. No other code needs to change. A reasonable check is that `report` prints identical JSON for a sample success and for a defeat with problems.